On the exam draft list, deleting a draft removes it from the list at once. If the server then rejects the delete, nothing tells the user, and the draft looks gone while it still exists. A failed delete should tell the user why and show the real list again.

In AddExamDraftListActivity, deleting a draft calls adapter.remove(bean) before the request goes out. It then observes viewModel.delStationDraft(bean.id ?: "") with an empty block. The row disappears at once, and the response is never checked. A failure leaves the screen out of sync with the server, and the user gets no message. The fix belongs in that observer. When it.code is anything other than "0", I show it.msg with ToastUtil.showToast, falling back to an empty string if msg is null. Then I call onRefreshData() so the list reloads from the server and the draft comes back.

I could instead re-insert the bean at its old position. That means tracking the index, and it could drift if the list changes in between. Refreshing is simpler and keeps the existing optimistic removal. A test should check two things. On code "0" there is no toast and no refresh. On any other code there is a toast with the message, and the list reloads.